PageEvent can be built through several alias constructors. One takes scope and pageType, one pageViewId, type and attributes. Type can be built from a name and PageAttribute from an id or key. This leaves many spellings for the same thing, and FiltersAnalytics mixes them. We want one canonical way to build these objects, using pageViewId, type, name and value, and the aliases gone. Callers should read the same, and fewer code paths should need upkeep.

FiltersAnalytics builds its events through the companion invoke that takes scope and pageType, with pageAttributes defaulting to an empty list. It builds attributes through the PageAttribute invoke that takes an id, which then does requireNotNull(id ?: key). These overloads sit on top of the data class's own constructor. They rename parameters, the scope/pageType one also turning a Collection into a list, and the nullable id/key variant can fail at runtime if neither is passed. I'm removing the aliases from PageEvent, Type and PageAttribute: the scope/pageType invoke, the pageViewId/type/attributes invoke, the name-based Type invoke, the derived Type.type getter, and the id/key PageAttribute invoke. Keeping one of them as the "preferred" spelling would still leave two ways to do everything, so the data class constructors become the only path.

In this file, every scope becomes pageViewId, every pageType becomes type, and the PageAttribute built from filterGroup.id passes it as name. Events that used to rely on the alias's default empty pageAttributes now probably get it from the primary constructor's own default. I still need to confirm that default exists and that the attributes argument is passed the same way. Other callers of the removed overloads, and any use of Type.type, need updating too. A test should pin down that noResultsPageEvent, clearFiltersClickedEvent and openMenuClickedEvent keep the same pageViewId, type ids and descriptions. It should also check that each selected filter's attribute has name equal to the group id and value equal to the filter id.